The compass and AR screens each compute a heading from the accelerometer and magnetometer when no orientation-sensor data arrives. The buffers used for this are named values1, r1, gravity1 and geomagnetic1. Nothing in those names says they belong to the fallback path, and the trailing "1" makes them easy to mix up with the nearby r, val and degrees1. Please give these buffers names that say what they are for, consistently in both fragments, and update the comments that mention them. Heading, pitch and roll results must not change.

In both ArFragment and CompassFragment, onCreateView allocates four arrays: values1 and gravity1 of length 3, r1 of length 9, and geomagnetic1 of length 3. When isGetOrientation is false, the sensor listener assigns event.values into geomagnetic1 for magnetic-field events and into gravity1 for accelerometer events. Each accelerometer event then calls getValue. That method null-checks both arrays and passes them to SensorManager.getRotationMatrix with the matrix r. It writes azimuth, pitch and roll in radians into values1, converts them to degrees, and shifts a negative azimuth up by 360. The "1" suffix says nothing about any of this, and the Javadoc in each fragment has to explain the names.

I'll rename them with a shared "fallback" prefix: fallbackValues, fallbackGravity, fallbackR and fallbackGeomagnetic. The prefix ties them to the path getValue serves. Keeping the suffixes Values, Gravity, R and Geomagnetic preserves what each one holds. I'm not folding them into a holder object or reworking how the matrix is passed. That would go beyond naming, and I want this to be a pure rename with identical behaviour in both fragments. I'll apply the same names in both files so they stay parallel.

The main trap is r. getRotationMatrix writes into r, not r1, in both fragments, and in ArFragment through the local alias R. I must not turn r into fallbackR, and I must not point the call at fallbackR, or the matrix used elsewhere would change. I should also check that no local variable or parameter already uses one of the new names. I need to search each fragment for any other use of the old names beyond the field declaration, the allocation, the listener and getValue. The Javadoc on the ArFragment field and on CompassFragment's getValue names these buffers, so both need rewording. The ArFragment note should still say that the gravity and geomagnetic arrays get replaced by the event's own arrays rather than copied.

Since nothing observable should change, the main check is that both fragments compile and that there are no stale references to the old names anywhere. If a test covers this, it should feed fixed accelerometer and magnetometer values through getValue. It should then assert the same azimuth in the 0 to 360 range, plus the same pitch and roll, as before the rename.